When a page loaded in the embedded web view asks for protected media such as the camera or microphone, it gets whatever it asks for, silently, with no input from the person using the app. Instead, the user should be asked each time, with the requesting site and the resources it wants shown, and should be able to allow or refuse. Refusing, or dismissing the prompt, should leave the page without access. This matters because pages must not reach the camera or microphone without the user knowing.

Today the chrome client's onPermissionRequest in WebViewFragment calls request.grant(request.resources) straight away, so every resource a page names is handed over. The test in WebViewJobsTest, pagePermissionRequestsAreGranted, locks that behaviour in. It fires a video-capture request and expects the grant list to hold exactly RESOURCE_VIDEO_CAPTURE, while deny() does nothing.

I'll have onPermissionRequest build an android.app.AlertDialog on the parent activity. It uses that activity and not a fragment-level dialog because the fragment is a plain android.app.Fragment. The message names request.origin and the joined resources. "Allow" grants the full resources array, "Deny" calls deny(), and a cancel listener also calls deny(), so a request dismissed with back or a tap outside still gets an answer. I'm granting all resources at once instead of asking per resource, to keep one clear choice. getParentActivity()!! assumes the fragment is attached when the callback fires. That's probably true while the web view lives, but it's worth a look. onPermissionRequestCanceled probably should dismiss a dialog that's still open, which also needs checking.

The test becomes pagePermissionRequestsAreGrantedWhenTheUserAllows and tracks answers, with deny recording "denied". A local ask helper fires the request, checks that nothing was answered before the dialog is used, clicks a button through ShadowAlertDialog.getLatestAlertDialog(), and idles the main looper. Positive must yield exactly the video resource. After clearing, negative must yield only "denied".